Several methods in the overlay scene class have names that do not match what they do, which makes the loading code and its callers hard to follow. The public getters getStage, getDirection and getTimer actually return the game mode, the track flags and the camera tilt. Among the private helpers, updateAnimation loads resources, buildFlags builds the resource mask, fillRandomTable fills the edge widths, and buildTable builds the row distances. The names should match the fields and purposes they deal with, so readers stop being misled. Behaviour must stay exactly the same.

In this scene class, getStage returns gameMode, getDirection returns trackFlags and getTimer returns cameraTilt. The private helpers have the same problem. updateAnimation has nothing to do with animation: its comment says it loads at most one resource per step and reports true once loading reaches 80 percent. buildFlags sets resourceMask, starting from 64L. fillRandomTable fills the 64-entry table behind edgeWidths with app.randomRange(0, 100). buildTable computes 64 tangent-based samples, and from its use it probably feeds the per-row distance data. Every one of these names hides what the method produces, and in Actor the line scene.getDirection() & 2 reads like a direction check when it is really a test of a track-flag bit.

I'll rename each method after the field it returns or the data it builds: getGameMode, getTrackFlags, getCameraTilt, loadResources, buildResourceMask, fillEdgeWidths and buildRowDistances. I considered renaming the fields instead so they matched the old getter names. That would be wrong, because the field names are the accurate ones, and the comments in Actor already talk about police cars, boss rivals and closed loops, which fit game mode and track flags. The doc comment on the mask builder refers to updateAnimation by name, so it has to change to the new loader name or it will point at nothing.

The public getters are the part that reaches other files. Actor calls getStage() in the boss-rival behaviour check and getDirection() in the starting-lap check, and both calls need the new names. getTimer may have callers elsewhere, so I still need to search the project for all three old names before dropping them. The private helpers are only called from the loading state machine: fillEdgeWidths, buildRowDistances and buildResourceMask in the setup step, and loadResources in step 4. Their call order and the loadProgress and loadStep updates around them stay the same.

No logic changes, so the existing behaviour is what a test should lock in. Loading should still reach the step that sets loadDelay to Integer.MAX_VALUE and computes bottomLimit. An Actor of type 3 in game mode 6 should still get behaviour 1. The starting lap should still be 0 when track flag bit 2 is set and -1 when it is not. A clean compile across the project confirms that no caller still uses an old name.